Two of the identifier service proxy methods take a key argument but never put it into the parcel before transacting. Because of this, the remote service cannot tell which identifier is being requested, and the returned string may be wrong or empty. Callers need to get the value that matches the key they pass.

The proxy methods that transact with codes 5 and 4 take a `key` parameter. Each one obtains a data parcel and a reply parcel, writes the interface token, transacts, checks for an exception and reads back a string. Nothing between the token and the transact carries `key`, so the remote end sees only the token. Any service that reads a string argument at that point will read nothing useful. The fix is to write `key` with `writeString` right after the interface token, since the argument order has to match what the service unmarshals. I'm not adding an extra field or changing the transaction codes for these two methods. I keep the rest of the read path as it is.

The related `IOaidInfo` proxy also needs work. It moves from transaction 1 to 2 and inverts the check on the int it reads. This is probably part of the same effort to line the proxies up with the service contract. A test should use a fake Binder that records the incoming parcel for codes 4 and 5. It should assert that the key string follows the token, and that the string from the reply is returned. It should also cover a null key, which `writeString` accepts.